After I tap a photo in the photo wall and then scroll, some cells show the wrong picture or the wrong selection mark. A recycled cell keeps what it showed for its old photo. Each visible cell should always show its own photo and its own selection state.

Today getView redraws a row's image and overlay only if the path is the tapped clickPath or isLoadView is set. After a single tap isLoadView is false, so only the tapped row is refreshed. That works only while each convertView keeps showing the same path. The ListView/GridView recycling hands a view from one position to another, and the guard then skips the redraw, so the old bitmap and overlay stay on a row for a different file.

I want to keep the redraw-skipping, since it avoids flicker after a tap, and not force a full redraw every time. So the holder needs to remember which path it last drew. That means a path field on ViewHolder, set whenever the row redraws, and a third condition: redraw when filePath differs from holder.path. A fresh holder has a null path, so it always draws the first time. A test should tap one photo, then scroll or reuse a convertView at another position, and check that the image and select overlay match the new path.